Fragments reach their host activity through several interchangeable aliases: listener, navigator, host and contentActivity. The host interface also carries duplicate methods under different names, such as showError next to handleError, and hideDialog next to dismissDialog. This makes the code hard to read and easy to get wrong. Every fragment should go through one reference and one name per operation, with no change in behaviour.

BaseFragment casts the attached activity to MainNavigator once and then assigns the same object to four fields. ContentActivity implements MainNavigator with a layer of one-line forwarding methods: showError calls handleError, getFab calls createFloatingButton, setPendencyCount calls updatePendencyCount, hideDialog calls removeFragment, and so on. There are also "2"-suffixed dialog methods, and showConfirmDialog forwards to one of them. FeedFragment reaches the host through contentActivity for handleError, onLoadingFinished, openFeedDetail and createFloatingButton. Each of those is already the canonical name, so here only the receiver needs to become listener.

I am keeping listener as the single field because most fragments already use it. I am removing the aliases entirely rather than marking them deprecated, so the compiler catches every remaining use. That includes host in ChannelsFragment and PendenciesFragment, and the showError, hideDialog and openAttachment call sites elsewhere. Every call still reaches the same activity method as before. A test should check that a feed load error still reaches handleError and that opening an item still calls openFeedDetail. Once the alias fields are gone, a full build should also catch any fragment I missed.